The sync routine in SyncService builds each entity list (motos, componentes, regolazionis, motoSettings, regolazioniSettings, psags) by first creating a fresh empty ArrayList and then immediately replacing it with the result of the matching DAO getAll() call. The empty lists are thrown away at once. That is wasted work on every sync tick, and it misleads readers into thinking the list is built up or merged somewhere. One comment even describes the replacement. I want these dead assignments gone, with upload behaviour left exactly as it is.

Before each read in the upload section, the code assigns a new ArrayList of the right type to the field and then overwrites it with dbm.motoDao().getAll(), dbc.componenteDao().getAll() and the other DAO calls. Nothing happens between the two assignments, so the empty list is never read. It only costs an allocation on each tick and suggests an intent the code doesn't have. That makes the first assignment of each pair pure noise.

The fix is to drop the ArrayList creation for all six lists. The same import of java.util.ArrayList then has no other users here, so it goes too, and List stays. One could instead keep the fresh list and addAll the DAO result into it, but that is still pointless copying. getAll already hands back a list, and the later loops only iterate it. The motos comment currently says getAll "replaces the empty list just created". I'll trim that wording and keep the note that an empty table writes nothing and removes nothing remotely. The other explanatory comments stay as they are.

One edge case I should confirm is whether any getAll can return null, since the removed list might look like a fallback. It never was one, because it was overwritten unconditionally, so behaviour doesn't change. Before dropping the import I still need to check that ArrayList isn't used anywhere else in the file. A test only needs to show that the upload still iterates every row each DAO returns, and still writes nothing when a table is empty.